The download progress and result callback code is harder to read than it needs to be. The percentage arithmetic has noisy casts, and parameters carry meaningless names like arg0 and CODE. Readers and implementers should see clear intent without any change in behaviour.

Progress updates compute the percent as (int) ((double) bytesRead * 100.0 / (double) contentLength). Multiplying by the literal 100.0 already promotes bytesRead to double, and dividing a double by contentLength promotes that too. The explicit casts add nothing, so the simpler (int) (bytesRead * 100.0 / contentLength) gives the same value for every input. That includes the existing behaviour when contentLength is zero or negative, which this cleanup does not touch. The abstract onResolve(String arg0) in OnFileDownResolve gets the name path, which is what it carries. In ResultCollector, setErrorResult's CODE becomes errorInfo, because the value is passed to reject as the message and is not a code.

Parameter names are not part of a Java signature, so existing subclasses of OnFileDownResolve and callers of setErrorResult keep compiling unchanged. A test should pin the percent calculation with fixed values: 512 of 2048 gives 25, and a fractional ratio truncates rather than rounds. That confirms the simplification changed nothing.